The flow-store code and several related classes decide behaviour by comparing object types against bare integers such as 18, 1208, 1240, 612 or 1502. Nobody can tell from the code which entity each number means, typos cannot be caught, and a search for usages of a given object type misses these spots. I want these checks to refer to object types by name, using the project's existing object type definitions, with no change in behaviour: every branch, switch and model key must resolve to exactly the same type as before.

Today FlowStoreProgram branches on raw numbers in many places. The switch over connection.getObjectType() has a case for 1272 that leads to isDxFlow. Kubernetes node lookups build a ModelKey with 1502. SD-WAN enrichment builds keys with 1240 for the destination service, 1212 for the VRF's logical router and 1205 for the segment. getSdwanEdgeFromDomain rejects any domain that is not 1208. Manager selection matches 612, vnic filtering matches 18, and the edge-appliance check compares against 194 and 15. The only hints about what these mean are nearby comments and method names, and some places have neither.

The problem is readability and maintainability, not correctness. The generated ObjectType protobuf enum already gives each entity a name, and for every enum value it provides an int constant with a _VALUE suffix. Using those constants, for example ObjectType.VNIC_VALUE, ObjectType.VELOCLOUD_ADMIN_DOMAIN_VALUE, ObjectType.KUBERNETES_NODE_VALUE and ObjectType.NSX_EDGE_APPLIANCE_VALUE, makes every check self-describing and lets "find usages" work. I am choosing the _VALUE ints over enum instances such as ObjectType.VNIC because ModelKey.getObjectType() and the ModelKey constructors work with ints. Comparing or constructing with enum objects would need getNumber() calls or a wider refactor. The _VALUE fields are compile-time constants, so they are also legal as switch case labels, which matters for the 1272 case and for the switches in FlowStoreProgramUtils and NsxRuleConverter.

The same cleanup runs through the related classes so the style stays consistent. In FlowStoreProgramUtils that covers the reporter checks (663, 5200, 917), the nic-type switch (18, 17, 16, 615, 1703) and the vmknic manager/host checks. It also covers the vnic and host-logical-port keys in NSXTUIPathResolver, the enterprise filter and clause switch in SDWanApplicationScopeEvaluator, and the manager check and reference switch in NsxRuleConverter. NsxRuleConverter needs an import of com.pelvanix.model.protobufs.ObjectType. FlowStoreProgram and the other files may need the same, and that still needs a look.

Some literals stay as they are for now. These include the 940 case in FlowStoreProgram, and 3, 66, 79, 213, 214 and 1244 in the converters and evaluator. Probably either no matching enum entry is obvious for them or they need a separate check, and I would rather leave a number than guess a name. Several comments still describe types by number, such as "object type 1208". That is harmless and may even help readers map old numbers to names.

The real risk is a silent behaviour change if a constant I pick does not equal the literal it replaces. Similar names such as VELOCLOUD_EDGE versus VELOCLOUD_ADMIN_DOMAIN, or VXLAN_L2_NETWORK versus other L2 types, invite mix-ups. I need to confirm each enum number against the literal: 1272 for VMC_AWS_DX_CONNECTION, 1502, 1240, 1212, 1208, 1205, 612, 18, 194 and 15 here, and likewise the values in the other files. Nested ModelKey.create calls and fall-through cases, such as SECURITY_GROUP_VALUE sharing a body with 213, must keep their grouping.

A test should pin the numeric identity. Assertions such as ObjectType.VNIC_VALUE == 18, VELOCLOUD_ADMIN_DOMAIN_VALUE == 1208 and NSX_EDGE_APPLIANCE_VALUE == 194 for each substituted constant would catch a wrong pick or a later renumbering of the enum. Beyond that, the existing flow-store and converter tests should pass unchanged. A spot check of getSdwanEdgeFromDomain returning null for a non-1208 domain, and of the nic-type switch dispatching a vnic key to denormVnic, would confirm the switch paths still route the same way.